The station controller tests handle orders and exports in two different ways. Some extend the shared station test base and read exports as rows of cell text. Others, such as the order and shift-handover tests, still import a separate static helper that takes the JdbcTemplate for every order insert, and they open the exported workbook as a raw POI Sheet. Each also has its own copy of the JSON "msg" parsing. I want all station controller tests to share one base for inserting orders and reading exports. Cell positions in the export should stay stable even when a cell is empty or not text.

Right now PayOrderControllerTest extends ApiTest. It imports order and exported from TestOrders and has a private msg helper that parses the response body with ObjectMapper, asserts code 200 and returns the msg text. It then hands that text to exported to get a POI Sheet and checks getPhysicalNumberOfRows or getRow(n).getCell(m).getStringCellValue(). StationClassStructureControllerTest has the same steps inline. StationApiTest already has export(request, user), which returns List<List<String>>, so there are two ways to do the same thing.

I want order insertion on StationApiTest as a protected instance method, because every subclass already has jdbc through ApiTest. Then a call becomes order(102, "92#", "wx", "张三", 100, 10, "1", 5) with no jdbc argument. The insert does what the static helper did: oil_type is 3 for LNG and 1 otherwise, receivable_amt is amt + 1, pay_date is now minus minutesAgo minutes, the station name follows the station id, and the method returns last_insert_id(). The signatures the tests call stay the same apart from the missing jdbc, so the test bodies barely change. Once both callers move over, TestOrders probably has no users left, but I still need to check that across the project.

The existing export helper has a flaw that the tests will now hit. It builds each row with row.forEach(cell -> cells.add(cell.getStringCellValue())). That skips cells that were never created, so every later column shifts left. It also throws on numeric cells. The LNG dept export assertion reads column 11 ("支付成功"), and the handover export reads column 4, so a gap in the row would move those columns. I'll loop i from 0 up to row.getLastCellNum() and add new DataFormatter().formatCellValue(row.getCell(i)) for each index. That gives an empty string for a missing cell and the displayed text for numbers. I could have kept handing tests a Sheet, but the list form is what the base already offers, and it keeps assertions to plain get(i) calls.

Row counts should stay the same. Iterating the sheet visits only the physical rows, so export(...).size() equals the old getPhysicalNumberOfRows(). That keeps the assertions at 2 rows for the order export and 4 for the LNG export. The header row is index 0, which is why the dept check reads get(1) and the handover check reads get(3). The old msg helper asserted code 200 before reading msg. I still need to look at whether export fails clearly on a non-200 response rather than failing somewhere inside opening the workbook.

Once the tests use the base class, the ObjectMapper, JsonNode, StandardCharsets and Sheet imports go away along with the static TestOrders imports, and java.util.List comes in for the row variables. In PayOrderControllerTest the three export checks become export(get(...).param(...), admin()). The order export expects 2 rows. The LNG export expects 4. The dept export checks the station name in cell 0, "2" in cell 1 and "支付成功" in cell 11 of row 1. In StationClassStructureControllerTest the export of the second shift checks "张三" in cell 0 and "1" in cell 4 of row 3.

What the tests should pin down stays as before: list totals and filtering by levelId, dashboard sums that leave out LNG and refunds, day-report grouping, LNG ordering and prices, and now the export cells by fixed column index. The column-11 and column-4 checks are the ones that protect the stable positions in the new export reading, so they must stay at those exact indexes.